The pinch-zoom callback interface used by the board view has misleading names. It is called ItemFilter, and its methods are accepts and rejects, yet one is called on every pinch move to rescale and the other is called when a pinch starts to decide whether to track it. Comments in the board view and the gesture helper repeat these names, so anyone reading the zoom code is misled about what runs when. The interface and its callbacks should have names that say what they do, with no change in behaviour.

Today GameView implements ItemFilter. ScaleGestureHelper keeps an ItemFilter listener and calls rejects when a second pointer goes down away from the screen edges, or when both pointers later leave the edges. The value it returns sets inProgress. During a move it calls accepts only while the pressure ratio stays above 0.67. In GameView, rejects clears the selected cell and records the starting focus and size, and accepts applies the new cell size. So the names run opposite to their roles: rejects really begins a scale and accepts really applies one. The comments about the scroll offsets and about reading the cell back from the renderer therefore say that the offsets are captured in "rejects" and that "rejects" resets pressedCell, which makes no sense to a reader.

I will define a new ScaleListener interface with onScale and onScaleBegin, following the usual scale-detector naming. I will change the helper's field and constructor to take it, and update GameView's implements clause, both overrides and the comments that refer to the old names. I prefer a clean rename to adding javadoc on ItemFilter, because the method names themselves would stay wrong at every call site. While I am in the helper, getFocusXOf and getFocusYOf actually return the second pointer's raw coordinates rather than a focus, so I will rename them to getSecondRawX and getSecondRawY.

Nothing about the logic should change: the same return values drive inProgress, and the same pressure threshold gates onScale. Anything else that implements or builds on ItemFilter still needs a look so it compiles against the new type. Tests should confirm that onScaleBegin's return value still starts tracking, that a pinch still drops the pending move, and that zoom keeps the focus point in place.